The menu key handling in the video poker canvas compares key codes against bare negative numbers (-1, -2, -5, -6). Readers have to rely on comments to know which key each number is. The menu should keep behaving exactly as now, with each key named so the code explains itself.

Today the menu handler in VideoPokerCanvas increments selectedIndex on keyCode -2 and decrements it on -1, wrapping at both ends of menuItems. It treats -6 or -5 as selecting the highlighted item, which it then matches by label. The comments above the checks are the only place that says which key is which. The other casino games' handleKey methods use the same literals, and they are being switched to the Nokia FullCanvas key names too. So I want this canvas to match them.

VideoPokerCanvas already extends FullCanvas, so I can use KEY_DOWN_ARROW, KEY_UP_ARROW, KEY_SOFTKEY1 and KEY_SOFTKEY3 unqualified, with no new import. Behaviour should not change as long as those constants equal -2, -1, -6 and -5, which I should confirm. The wrap logic and label matching stay as they are. The comments that still cite -2, -1, -6 and -5 should probably be reworded. A test should check that down, up, left softkey and centre key still move, wrap and select as before.